Click handling across the app is built on several separately imported classes that all share the name ClickListener. They come from different packages (click, listener, v3), so each screen quietly depends on whichever one it happened to import. Views such as the small-channel fragment's back and live buttons should use the one shared base-library click listener. That gives click behaviour a single source, and the scattered duplicates can then be retired.

Right now UgcSdkSmallChannelFragment imports click.ClickListener. It passes anonymous subclasses of it to ClickUtils.setClickListener for two controls. One is the back button layout, tab_main_icon_back_layout with tab_main_back. The other is the live video layout, tab_main_live_video_layout with tab_main_live_video. Both override onSingleClick. Other files in the same sweep import ClickListener from click, listener or v3, so "ClickListener" means different classes in different places. I'm moving everything to com.quadedor.vv.baselibrary.ui.listener.BaseClickListener and changing only the import and the two anonymous class types. The bodies stay as they are, including the isMainDetailPage branch and the user-protocol check on the live button.

The risk is contract drift. BaseClickListener has to expose onSingleClick with the same signature, or the @Override stops compiling. It also has to work with what ClickUtils.setClickListener accepts, which probably means it is a View.OnClickListener. Whatever single-click throttling the old class applied should probably still hold, so I'll check that. Any test should confirm that tapping back or live still runs the existing onSingleClick logic exactly once per tap.